Many Robolectric tests read the latest toast by calling ShadowToast.getTextOfLatestToast directly, and each file imports ShadowToast for it. Small view helpers are also redefined privately in individual test classes. The tests should use one shared way to read toast text, so the assertions are shorter and consistent across files.

In this list-screens test, the blacklist case clicks btn_move and waits for the row to show "暂无数据". It then asserts "操作成功" against ShadowToast.getTextOfLatestToast(), which is the file's only reason to import ShadowToast. The same call appears throughout the chat, find, fly and mine tests. Some of them also poll it inside idleUntil. I want one short toast() accessor, probably on a shared test base class or as a top-level helper. ListScreensTest extends ChatTest, so the helper has to be reachable from ChatTest and AppTest subclasses. Where it lives still needs a check.

The helper should just return the latest toast's text, so existing assertions and idleUntil polls keep their meaning, including the null case when no toast was shown. With that in place the ShadowToast import in this file is dead and goes. The test should keep pinning the same message after the unblock click, and the server-side block list should still end up empty.